Radio buttons in our dialogs and wizard pages are built from two parallel helper classes that do the same job. The compare dialog, project destination page and checkout dialog still use the older one. They should move to the single shared radio editor, so all radio options work alike and the duplicate can be dropped.

LocalCompareDialog builds its "Previous file content" and "New file content" choices as RadioOption instances in one ButtonGroup. It enables the first only when the file has changes and the second only when isSupported holds. Other dialogs already use RadioButtonEditor with the same constructor shape, a label string plus the group. Keeping both classes means two listener APIs, setListener and addChangeListener, against addListener. So I am switching the field types and constructors to RadioButtonEditor rather than extending RadioOption. The enabled logic stays the same, so the only dependency here is that RadioButtonEditor exposes setEnabled.

The same switch touches ProjectDestinationPage and CheckoutOptionsDialog, where listener registration becomes addListener. In the checkout dialog, registerMnemonic becomes addToPanel. Labels wrapped in LabelFactory turn into plain strings, since the editor takes a string. RadioButtonEditor also gains setSelected. Once nothing refers to RadioOption, it can probably be deleted. A test should check that each radio's enabled state still follows hasChanged and isSupported.